The naming in NinjaActor is inconsistent and hard to read. Most fields use the m prefix, but the shout timer field and the pause flag do not. The name of the scheduleShout parameter suggests a shout rather than a delay in seconds. The locals in shout() are cryptic abbreviations. Please make these names consistent with the rest of the class and say what each value means, so the shout and pause logic is easier to follow and maintain. Shout timing, sound choice, volume and pause handling must behave exactly as they do now.

NinjaActor keeps a non-repeating TimerHandler that scheduleShout creates with a delay. When the timer fires it calls shout(), and per the doc comment the callback reschedules itself 10–19 seconds later. onUpdate advances that timer only while mIsDestroyed is false. shout() checks the pause flag. If the game is not paused, it picks a random index into the ninja type's sound id list, fetches the Sound from mSoundLibrary, sets its volume to 0.15f and plays it. onPause and onResume only toggle the flag, so pausing silences shouts while the timer keeps running.

The problem is readability, not behaviour. The fields speakTimerHandler and isPaused break the m-prefix convention that every other field follows (mNinjaSprite, mSoundLibrary, mLevelScene and so on). "speak" also differs from the "shout" used by the methods and comments. The parameter of scheduleShout is named shout, but it is passed straight to the TimerHandler constructor as the delay. That reads as if it were the shout itself. The locals rs and rsIndex in shout() say nothing about what they hold.

I am renaming rather than restructuring. The timer field becomes mShoutTimerHandler, the flag becomes mIsPaused, the parameter becomes pDelaySeconds (following the p prefix the constructor already uses), and the locals become random and soundIndex. I considered tidying the logic at the same time. For example, shout() creates a new Random on every call, and the index bounds check sits after nextInt. Folding those in would turn a pure rename into a behaviour change that is harder to review, so I keep the statements as they are: the same nextInt call, the same comparison against soundIds.size(), the same 0.15f volume and the same play call. The comment warning that nextInt throws on an empty list still applies and stays.

The fields are private, so renaming them touches nothing outside this class. Within the class I have to update every reference: the assignment in scheduleShout, the onUpdate call, the check in shout(), and both onPause and onResume. Missing one would not compile, which makes the rename self-checking. Java callers pass the parameter by position, so renaming it does not affect them. I still want to look at other callers of scheduleShout and any code near the rescheduling callback, to confirm none of them relied on the old names through reflection or in comments.

Since nothing functional should move, tests should pin down the existing behaviour. With the actor not paused, the shout timer firing plays one sound from the configured list at volume 0.15f. After onPause, shouts make no sound but the timer still advances and reschedules. After onResume, sounds play again. Once the actor is destroyed, onUpdate no longer advances the timer, so no more shouts fire.